The forecast and history screens compute their time bounds and button states with java.util.Calendar, but every field is passed as a bare integer such as 5, 10, 12, 13 or 14. In the forecast handler a comment is needed just to say which numbers mean minute, second, millisecond, hour and day of month. This is hard to read and review, and an easy place to slip in a wrong field. The calendar code in these handlers and date/hour listeners should name its fields directly. It must keep exactly the same bounds and button behaviour.

Today the forecast handler copies selectedCalendar into baseCalendar and zeroes its milliseconds. It then builds a lower bound: the current time with minute, second and millisecond cleared, plus 6 hours. If baseCalendar is at or before that bound, the previous-time and previous-date buttons go off. A clone of the bound is moved one day ahead to gate the previous-time button. It is then moved four more days, five in total, to gate the next-time button. The bound itself is moved six days to switch off both next buttons. All of this uses raw field numbers. The comment mapping 12, 13, 14, 10 and 5 to names is the only thing keeping it readable.

The fix is purely mechanical. Each integer becomes the Calendar constant with that same value: 5 is DAY_OF_MONTH, 10 is HOUR, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. Once the names are in place the mapping comment is redundant, so I drop it. I have to keep field 10 as Calendar.HOUR rather than switching it to HOUR_OF_DAY. For add() the two amount to the same shift, but naming the exact constant guarantees nothing moves. Likewise 11 in the listeners becomes HOUR_OF_DAY. I am not adding a helper for truncating to the hour, because that would go beyond a readability change. The same substitution belongs in the history handler and in the forecast and history date and hour listeners, including YEAR and MONTH for 1 and 2. The set(year, month, day) call simply takes named get() arguments.

Since behaviour must not change, a test should pin the button states at the boundaries. That means baseCalendar exactly at now-plus-6h truncated to the hour, one day past it, five days past it, and six days past it. It should check the inclusive comparisons (<= and >=) on each side.